In the additional details screen, the injected fields have names that do not match their types. The AnalyticsUtility lives in a field called injectedCashPresenter, LabelsRepository in injectedFormRepository, PreferencesManager in injectedAnalyticsHelper, and UserRepository in injectedDataStore. The members injector and its comments have to explain these mismatches, and anyone reading or testing the activity is easily misled. The injected fields should be named after what they actually hold, and the injector should assign to those names. Injection behaviour must stay exactly the same.

Right now AdditionalDetailsActivityMembersInjector first runs the BaseActivity_MembersInjector calls. After that it calls its own static injectors, and these assign into activity fields whose names describe something else. injectAnalyticsUtility writes to injectedCashPresenter, injectLabelsRepository to injectedFormRepository, injectPreferencesManager to injectedAnalyticsHelper, and injectUserRepository to injectedDataStore. Doc comments and an inline comment in the injection method exist only to warn about these mismatches. The values and the injection order are correct. Only the naming is the problem.

The fix is to rename the four @Inject lateinit properties in AdditionalDetailsActivity to analyticsUtility, labelsRepository, preferencesManager and userRepository. Each static injector then assigns to the matching name. Once that is done, the per-method "is stored in" comments say nothing useful and can go. The inline comment becomes a single line saying these injectors set the activity's own fields. I could keep the old names and improve the comments instead, but that keeps the confusion in every place the fields are used.

The static injector method names and signatures stay the same, so any test or caller that uses them to set a field by hand keeps working. clientPropertyRepository and mAdditionalDetailsPresenter already have sensible names, so I leave them alone. Because the fields are Kotlin lateinit properties that the Java injector assigns to directly, the injector's field names and the Kotlin property names must match exactly, or the build breaks. The bigger remaining job is the rest of the activity. Any use of the old property names in AdditionalDetailsActivity itself, and probably in tests or helpers that reach into these fields, has to be renamed. I still need to search the project for injectedCashPresenter, injectedFormRepository, injectedAnalyticsHelper and injectedDataStore.

A test should build an AdditionalDetailsActivity and call each static injector with a known instance. It should then check that analyticsUtility, labelsRepository, preferencesManager and userRepository each hold that exact instance. It should also run injectMembers with stub providers and confirm every renamed field is set, so a missed rename cannot go unnoticed.